When the car gets wedged during a race, for example flipped or caught against scenery, the player has no way to recover and the race is effectively over. The player should be able to put the car back onto the track piece it is currently on and keep racing. Separately, the help screen (menu action 35) shows the same text as both its title and its body, so the actual help text never appears; it should show its real body text.

Today the canvas has no recovery path for a stuck car. The key handling dispatches on action codes, but none of them reset the car. RaceGame holds the ordered raceEntries, which are CameraPose records for each track piece, but it does not record which piece the car is over. I'm adding a static RaceGame.currentEntry, the index in raceEntries of the piece under the car, and a public canvas method that calls game.car.scene.reset() and then game.car.placeCamera with the CameraPose at that index. Reusing placeCamera means the car is positioned the same way the race code already positions it, and the pose includes rotation, so the car comes back facing along the piece and not at some fixed start point. I still need to check where currentEntry gets updated as the car moves and which key or menu action calls the reset. Because currentEntry is static, a new race probably needs to set it back to 0, or the reset could place the car on a piece left over from the previous track.

Two smaller fixes go in at the same time. Case 35 passes strings[37] as both the title and the body to TextScreen.showScreenImage, so the body should come from strings[35]. TextScreen's showWait and showInput are being renamed to showAndWait and runInput, so showWait and askText have to call the new names. A test should check that a reset leaves the car at the pose of the current entry with its physics state cleared, and that the help screen shows the strings[35] text as its body.